The options bottom sheet's menu entries carry a numeric identifier under the generic name `id`. That name is easy to mistake for a view or list-item id. The identifier should clearly mean "which menu option this is", so click handling can branch on it without confusion. The existing values must stay the same.

`MenuOptionsBottomSheet` builds a list of four `CardMenuItem` entries with ids 1, 2, 3 and 5, using named arguments. As the comment notes, those values reach the listener unchanged inside the item. The listener probably dispatches on that number. The name `id` says nothing about what the number means. It may also clash with an id concept the item type or its adapter already uses, though I need to check that. I am renaming the property to `menuId` rather than adding a second field. Keeping two identifiers on one item would invite exactly the ambiguity I am trying to remove.

The values themselves must not move. The gap at 4 stays, because any branching on 5 for "about" depends on it. The `CardMenuItem` declaration, the adapter binding, the click listener and any other call sites that pass `id =` or read `.id` all need updating. Named arguments will fail to compile wherever they are missed, which helps. A test should confirm that tapping each entry delivers menu ids 1, 2, 3 and 5, paired with the matching names and icons.